The watch managers are being moved to idiomatic Kotlin singletons. Their instance is to be reached as a property rather than through a Java-style static getInstance() method. JLWatchHandleCallback still calls JLWatchManager.getInstance() when it pushes today's step, calorie and distance targets, the 24-hour heart-rate setting and the period settings. Those call sites need to use the new access form so the module keeps compiling.

After the device info is set, the callback reads curWatchBean. It sends today's targets through sendTodayTargetCommand: type 4 for steps, type 3 for calories, and type 5 for distance as distanceTarget.toInt(), which truncates the Double. It then sets 24-hour heart rate from isAutoRateCheck. Only when beforeMenstrualTime is non-empty does it call setPhysiologicalPeriod, and then it posts EventBusMessage(1113). All of these calls except the event post go through JLWatchManager.getInstance(). Since the manager now exposes `instance` as a companion property, the old static getter probably no longer exists, so the compile break is the whole problem.

I'm switching each call to JLWatchManager.instance and leaving the arguments, their order and the emptiness check alone. The truncation of distanceTarget stays as it is. Fixing it is out of scope for a call-site migration. The same kind of edit is needed wherever QcWearWatchManager or JLWatchManager are still reached through getInstance() or setter-style accessors, so a project-wide search is worth doing. Nothing behavioural changes. A test on a connected callback can confirm that the same target commands and settings still go out with the same values and that event 1113 is still posted.